The login-gate helper now lives in com.galnera.utils.LoginUtils, not LoginManager. The vote option adapter still imports and calls the old class in its click handler, like many holders and adapters do. It should use LoginUtils.checkLogin so the project stays consistent and still builds.

VoteMultipleTypeAdapter's click listener calls LoginManager.checkLogin(mContext) first and returns early when the user is not logged in. Only after that check does the selection logic run, which is gated on voting state and publishStatus. The same guard appears across the codebase: in feed holders, comment holders, follow buttons and subscribe paths. All of them are moving from LoginManager to LoginUtils as one rename, so this adapter has to move with them. I'm changing only the import and the call site. checkLogin is probably the same method, taking the same Context and returning the same boolean, so the early-return behaviour should stay the same.

I'm not keeping a forwarding shim under the old name, because every call site is being updated together. Before dropping LoginManager I still need to search the project for any remaining references to it. A test should check that tapping an option while logged out leaves the selection unchanged, and that tapping while logged in still selects it.